The locale lookup code in AppLanguageUtils wraps every read from the language table in an explicit cast to Locale. There are about twenty of these, spread across the default-language lookup, the supported-key path and the long chain of system-locale fallbacks. They add noise to an already repetitive method, draw redundant-cast warnings from the IDE and lint, and suggest the table may hold something other than locales. I want these reads to rely on the table's own type so the code is easier to read and review. Language selection behaviour must stay exactly the same.

Every branch that resolves a Locale in this part of AppLanguageUtils reads from getAllLanguages() and casts the result to Locale. That covers the loop that matches defaultLanguage against the key set, the isSupportLanguage(language) shortcut, and each region check after Locale.getDefault(). The region checks compare local_language and local_country against fixed codes such as "zh", "TW", "ja", "in"/"ID" and "en"/"AU", then look up a key like "zh_CN", "zh_TW", "id" or "en_AU". A null result falls through to the next check rather than being returned.

The casts only make sense if the map came back raw or as Object values. Probably getAllLanguages() already declares its values as Locale, which would make every cast a no-op that the compiler accepts and tools flag as redundant. Before I touch anything I need to confirm that declared return type. If it turns out to be a raw map, dropping the casts would break compilation, and the right fix would be typing the map instead. Since nothing else in the project is changing, the declared type has to be correct already, or this cleanup should wait.

I am choosing to drop the casts rather than pull the repeated "get, null-check, return" blocks into a helper. A helper would shrink the method further, but it would change the shape of a long fallback chain whose ordering matters. There are two branches with different sequences: one keyed on an edition where only zh_CN, zh_TW, en and en_AU appear, and a general one covering ja, id, th, vi, de, es, fr, it, pt and ko. The comments in the method say the fallback checks are tried in the same order as in getLanguageKeyByLocale. Keeping the change to the casts only means reviewers can confirm it cannot shift which locale is picked.

On behaviour, the casts never altered values. A cast on a null reference yields null, so the "localeValue != null" guards act just as before. That matters for the comment about edition "1" holding only zh_TW, where the zh_CN lookup returns null and the check moves on. Removing a cast cannot add or remove a ClassCastException either, provided the map really holds Locale values, which the typed signature would guarantee. The inline comments, including the 英语 note beside the "en" lookup, stay where they are.

Nothing outside these lookups needs to change. Any callers that cast the return value of getAllLanguages() themselves, or of the methods in this region, are worth a quick search for consistency. That is optional and not part of this cleanup. I will also check that no remaining cast in the file points to a spot where the map is typed differently.

Since this is a pure refactor, tests should pin down the locale choices rather than the syntax. Cases worth having: a saved defaultLanguage key returns its mapped Locale; a supported key returns its entry; system locales zh_CN, zh_HK, zh_TW, ja_JP, in_ID, en_AU and en_US map to zh_CN, zh_TW, zh_TW, ja, id, en_AU and en respectively; and an edition missing zh_CN falls past that check instead of returning null. If such tests already exist, they should pass unchanged, and a clean compile with no redundant-cast warnings confirms the rest.